The public entry point that builds every collage layout takes a single parameter called `width`, yet it is not a layout width at all. It is the gap between cells, expressed as a fraction of the layout width. Anyone reading a call site or the method signature can easily take it for a cell or canvas size and pass the wrong value. The parameter name and its documentation should say plainly that this value is the gap. The layouts produced, their count and their order must stay exactly as they are.

Right now `createAllTiles(double width)` takes one double and passes it unchanged, as the second argument, to every group builder: heptasected, hexasected, pentasected, quadrisected, trisected, bisected and monotile. Each builder runs for the same five ratios in a fixed order (1, 0.75, 2/3, 4/3, 3/2). The Javadoc already explains that the value is "the gap as a fraction of layout width". The trouble is that the name `width` contradicts that explanation, and in an IDE tooltip or at a call site the name is usually all a reader sees.

The cause is only naming. Nothing in the arithmetic is wrong. The risk is that a caller reads `width` and passes a full layout width, or something of that kind. The Javadoc states that sizes stay positive only while the value times 1.5 is less than 0.25, which means below 1/6. A value that makes sense as a width would be far outside that range. So a misleading name can quietly lead to bad geometry even though the code does exactly what it says.

I will rename the parameter to `gapWidth` and rewrite the Javadoc to match, including the inequality and the 1/6 bound, so the text and the signature use the same term. I considered adding a guard that rejects values at or above 1/6. That would change behaviour for existing callers, and the request is about clarity only, so this change stays a rename. The comment "Nothing here checks that" therefore remains true and stays. Wrapping the gap in its own small type would also make its meaning clear, but that would touch every caller and every builder, which is far more than this needs.

Java callers pass arguments by position, so renaming a parameter does not affect any call site. None of those need to change. The private builders probably still call their second parameter `width` or something close to it. Whether to rename those too still needs a look. Leaving them as they are keeps this change limited to the public signature, and the builders are internal, so the mismatch matters less there. I will not touch the ratio list or the order of the groups. The Javadoc warns that changing either one shifts every index in the result, and callers probably depend on those indices.

On edge cases, behaviour is the same for every input, including values at or beyond 1/6, because the same number reaches the same builders in the same order. The "monotile: 5" comment and the per-group section comments stay as they are. The Javadoc still says 23 layouts per ratio and 115 in total, from seven cells down to one, and I am not changing anything that would affect those figures.

Since this is a pure rename, a test should confirm that nothing observable moves. For a fixed gap value such as 0.01, the list from `createAllTiles` should keep the size the Javadoc states. Its first and last entries should be the same layouts as before: the first heptasected layout at ratio 1 and the monotile at ratio 3/2. A check that cell counts do not increase from index 0 to the end would pin the ordering the Javadoc promises. If an earlier snapshot of cell coordinates exists, comparing against it would be the strongest guarantee.